The cropping activities and nearby classes carry small bits of noise that make them harder to read. There are dead assignments that are overwritten at once, declarations split from their first assignment, and fully qualified names where the short name works. I want these tidied without any change in behaviour.

In CroppingShapeshiftingActivity, bitmapPath is set to the empty string and then assigned right away in the if/else on getIsSelectedPictureModified(). The branch I can see sets it from getModifiedPicturePath(). The empty assignment is dead only if the else branch also always assigns, and that still needs a look before I drop it. Further down, the InputStream is declared on one line and given its FileInputStream on the next. I'll join those into one statement. Nothing else in the decode path changes, including the header-only first pass and the reopened stream.

The same patterns show up in sibling classes. CroppingStandardActivity, CroppingFreehandActivity and WallpaperActivity have the same throwaway bitmapPath reset. WallpaperActivity also has an unused DisplayMetrics and its import. SplashActivity reads myPrefs twice and creates an editor it never uses. Some places can use a short name instead of a qualified one, such as RESULT_OK and InterstitialAdListener, probably because the short name is already imported or inherited. A test should confirm that each crop screen still loads the modified picture when one exists and the selected picture otherwise, and that wallpaper cropping and the alarm still work as before.